In the chat list, showboard rows (view type "9") are cached by list position and reused indefinitely. After the data set changes, or when a new adapter is created, stale rows can appear: a row built for old data, or tied to an old context, shows at that position. Rows should always reflect current data and the current context.

Right now, getView checks showBoardRows.containsKey(position) for view type "9" and hands back whatever ShowBoardRow was stored there. Nothing ever empties that cache. When datas changes and notifyDataSetChanged runs, a position can keep a ShowBoardRow built for earlier content. A row can also have been made with an earlier context, for example a destroyed activity, and still be returned. showBoardRows seems to outlive a single adapter instance, probably as a static field, since the constructor would otherwise have no reason to clear it. I still need to check that.

My fix is to clear the cache in the constructor and in overrides of notifyDataSetChanged and notifyDataSetInvalidated, and to reuse a cached row only when cached.getContext() == context. I would rather keep the cache than drop it, because it keeps rows stable between plain redraws. I keep the context check as well, because clearing alone would not catch a row left over from another context. Tests should cover three cases: after a data change, a view type "9" row gets a fresh row; a new adapter with a different context never gets the old row; and without any change, the same row comes back.